The image and file helper class is hard to read in a few places. In deleteDataFile, the variable for the ad data file is called "dir" even though it points to a single file. The rotation-fixing code uses short or numbered names such as "rot" and "bitmap2". getExifRotation matches EXIF orientation against bare numbers and needs a comment to say what they mean. I want the class to be self-explanatory, with descriptive names and the standard orientation constants, while every behavior stays the same. This is part of a wider naming cleanup across the ad and service code.

Today deleteDataFile builds a path from the application's data directory plus AppConstants.adDataFileName, puts it in a variable named dir, and deletes it if it exists. That path is a file, not a directory, so the name misleads anyone reading it. In the rotation path for Samsung and Xiaomi devices, the EXIF angle lives in "rot". It feeds a Matrix and is forced to 90 for the GT-I9500 when it reads 0. The rotated copy is called "bitmap2" before it goes to CommonUtils2.saveBitmap. I plan to rename these to file, rotation and rotated. Each is a local variable, so the rename cannot reach any caller.

In getExifRotation, the switch compares against 8, 3 and 6, and a comment decodes them as 270°, 180° and 90°. ExifInterface already defines ORIENTATION_ROTATE_270, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_90, which stand for those same codes. Using them makes the comment redundant, so I'll drop it. I'll keep the default branch and its note, so any other orientation still maps to no rotation. Flipped or transposed orientations are not handled now and stay unhandled. I won't add them here, because that would change output and this is meant to be a pure readability pass.

The same sweep is happening elsewhere: loop variables, callback parameters and arrays in the ad managers and the foreground service get clearer names, and redundant casts go away. Nothing in this class changes its signature, so other files need no updates from it. A test should check that getExifRotation still returns 270, 180 and 90 for those three orientations and 0 otherwise. It should also check that deleteDataFile still removes the data file when it exists.